The base class for every home-screen tab is called SearchFragment. Contact, news, booking, map and station-picker tabs all inherit it, so the name wrongly suggests search-specific behaviour. It should be renamed to describe its real role, and every subclass and the home pager should follow.

Right now HomePagerAdapter holds its pages in an ArrayList<SearchFragment>. In instantiateItem it casts whatever super.instantiateItem returns to SearchFragment and stores it at that position. SearchFragment is an open Kotlin class in the ui.search package. Its only visible content is helpers like buildDialog, and ContactFragment, StationPickerFragment, NewsFragment, SearchFragment2, BookingFragment and MapFragment all extend it. It is really the shared parent of the home tabs. The name also sits awkwardly next to SearchFragment2, which is the actual search screen.

I'm renaming the class to HomeTabFragment in its source file and leaving it in the same package. Each subclass needs its extends clause updated, and those that import it need the import updated too. In the adapter, the list's type argument and the cast change, and the logic stays the same. The cast only works if every page the adapter creates extends the base class. I should check that is still true, and that no other code, such as layout or manifest references, still names the old class. A build plus a pager smoke test covering all five tabs would catch anything missed.